The IM message bridge protocol still imports several old utility locations: a JsonUtils package, a livedata setValueSafely helper, an unqualified fromJsonObject, and a DisplayUtils class for dp conversion. Neighbouring protocol files are moving to the shared utilities. This file should use the same ones so the module builds consistently and keeps the default image size behaviour.

NtesSendIMMessageProtocol pulls JsonUtils, setValueSafely, fromJsonObject and DisplayUtils from packages that the surrounding bridge code is leaving. TopBarHeightHandler and RnEnvironmentParamsProvider, for example, now take JsonUtils from app.util4 and do density conversion through ScreenUtils in com.netease.newsreader.support.utils.sys. The trace protocol files import fromJsonObject from app.protocol. I repoint these imports the same way, and setValueSafely comes from app.res.

The one code-level change is the image fallback. When the content's width or height is missing or not positive, the builder currently gets DisplayUtils.dp2px(177) for both sides. ScreenUtils.dp2px takes a float and returns a float, as its use in RalraVelPanel shows. So I call it with 177f and truncate with toInt() for the Int builder arguments. Truncation might differ by a pixel from however DisplayUtils rounded, which probably doesn't matter, but it's worth a glance. I still need to check that app.res.setValueSafely has the same receiver and signature as the livedata version. A test should pin that an image content with zero or absent dimensions produces a 177dp square image and keeps url, fileSize and isOrigin.